The post list screen and the news screen both drop stale responses when a newer reload starts, but each names its counter for this differently. I want both screens to use the same name for it, so the shared pattern is easy to spot and maintain. Behaviour must not change.

In PostListActivity, `listGeneration` increases only on a reload, when `more` is false and `offset` is reset to 0. A load-more does not increase it. The request's callback captures the value in a final local, `generation`. `onSuccess` then hands the result to `quickManager.data` only if that value still equals the field, so a reply from an older reload is dropped. NewsActivity does the same thing with `requestGeneration`. The two names hide that this is one pattern. I am renaming the field to `requestId` and the captured local to `id` in both activities. This is purely a rename. I am not merging the logic into a shared helper, because each screen passes results to a different consumer (`quickManager.data` here, `AdapterUtil.data` in news).

The rename must cover every use, the increment, the capture and the comparison, or the build fails. I should search each class for any leftover reference. Tests should confirm nothing changes. A reload reply that arrives after a newer reload is ignored, and a load-more reply with no reload in between is still applied.